Several Compose fragment tests each repeat the same boilerplate to collect the visible text from the semantics tree: flatten the nodes, read the Text property, map to strings. It is noisy and easy to get subtly wrong. Tests should gather text through one shared helper in the common test utilities.

Right now the InspirationalSearchFragmentTest panel test flattens the unmerged semantics tree with allNodes, then flatMaps each node's SemanticsProperties.Text and maps it to plain strings. That list is then checked for "Majorca" and the absence of "Costa Blanca". The same few lines appear in the security test, and the security and inbox-modal tests also contain similar hand-written searches for a node by its text and for OnClick actions. I'll move that into textsUnder, next to allNodes and composeRoot in com.callarix.holidays, and have findText and clickActions cover the other two patterns.

Here I still need the flattened nodes list, because the test then looks up the node tagged "add_to_search_0". So I keep allNodes and call textsUnder on nodes.first(). That only matches the old behaviour if allNodes puts the root node first and textsUnder walks the whole subtree under it, so I'll confirm both. The SemanticsProperties import stays because the TestTag lookup still uses it. The existing assertions already cover what the test should check: "Majorca" is present and "Costa Blanca" is not.